The e-invoice repository depends on types with unclear names from the `unnamed` package: `qs4` for its deferred dependencies, and `u97`, `p60` and `dpa` in the search QR code generation. This makes the class hard to read and review. It also does not line up with the dependency-injection and barcode libraries the project otherwise speaks in. The repository should declare its deferred dependencies as Dagger `Lazy` types and build the QR code with ZXing's writer, format and exception types. Its behaviour and its injection factory should stay consistent with that.

Right now `EInvoiceTempRepositoryImpl` takes `sessionDb`, `privilegesDb` and `getCurrentUserInteract` as `qs4<…>`. Its factory wraps the matching providers with `uc2.a`, so nothing is resolved until first use. `getQRSearch` builds a `u97` writer and asks it for a 500 by 500 matrix in the `p60.QR_CODE` format. It turns that into a base64 PNG data URL and returns an empty string when a `dpa` is caught. The intent is clearly Dagger lazy injection plus ZXing QR encoding, but the names hide it.

I'm replacing these with `dagger.Lazy`, `QRCodeWriter`, `BarcodeFormat.QR_CODE` and `WriterException` rather than adding local aliases or wrappers. A wrapper would only add another unclear layer on top of the library types. Because the constructor signature changes, the generated-style factory has to change with it. It should implement `javax.inject.Provider`, take `Provider<…>` fields, and hand over `DoubleCheck.lazy(...)` where it used `uc2.a`. Other classes with the same `qs4` pattern, such as `AuthRepositoryImpl` and `HandleOrderNotifiedKitchenEvent_Factory`, need the same treatment so that the types agree across the graph. The call `writer.b(...)` and the fields `bitMatrix.n` and `bitMatrix.o` keep their current names. Whether these match the members of the library types still needs a look.

A test should pin down a few things. Building the repository through its factory must not call `get()` on the three lazy providers. `getQRSearch` should still return a string starting with `data:image/png;base64,`. A `WriterException` from the writer should still yield `""`.